The printed document list (Belegliste) is missing entries. When a taxpayer declares other pensions, or capital benefits from employment for the woman or the man, the collected labels never appear in the printout. The wage-loss and life-annuity lines after them do print. These entries should each appear as their own line, so the list of required supporting documents is complete.

In three places in PMBelegliste, the code fills a StringBuffer `result` with translated labels: one for other pensions (ending with "BelegAndereRentenNls") and one each for employee capital benefits, woman and man. Each label is followed by a space. Right after that, the code moves on to the next section. The life-annuity block and the wage-loss block via getLohnausfallEinkommen both say they form their own line. The buffer is never added to `resultList` before that happens, so the collected text is silently dropped. That is the missing output.

The fix is to flush `result` at the end of each block, in the same way other lines are probably emitted. That means converting it with convertStringToPdfString, appending BR, and adding it via addElement. The flush is guarded by `result.length() > 0` so that no empty lines are printed when no condition matched. I could rework the following blocks to reuse the buffer, but flushing locally keeps each line separate, which the comments already promise. The trailing space stays in the line as before. A test should check each case: with the relevant values set, the label line appears exactly once, before the wage-loss or annuity line, and with nothing set, no extra blank line is emitted.